UMSDBAccess is used from multiple threads, but its lazy singleton creation and its per-clientele selector cache are unguarded. Concurrent first calls can build duplicate instances or selectors. Access needs to be thread-safe so each clientele gets exactly one cached selector and there is one shared instance.

Right now getInstance checks sInstance for null and constructs a new UMSDBAccess if so, with no locking. Two threads arriving together can both see null and each build an instance, and one of them is silently dropped. getDBSelector has the same check-then-act shape: it tests dbSelectors.containsKey(clientele) and then creates and caches a selector. ROOT is seeded in the constructor, so only other clienteles are exposed, but concurrent first use can create two selectors for one clientele or corrupt the map if it's a plain HashMap (probably; I should check its declared type). Marking both methods synchronized is the simplest fix. Double-checked locking would need sInstance to be volatile, and swapping in a ConcurrentHashMap with computeIfAbsent would touch the field declaration.

Contention shouldn't matter much. getInstance locks on the class and getDBSelector locks on the singleton. Other methods that read or write dbSelectors directly would bypass that lock, so I still need to check for them. A test should start many threads calling getInstance and assert they all get the same reference. It should also hammer getDBSelector with one new clientele and assert that a single selector comes back.